When the reading-machine book list comes back without some grade, for example when there are no grade-one books, the book list shows the wrong grade's books or breaks. It should show the books of the grade row the user selected, wherever that grade sits in the response.

Right now onGetReadingMachineBooks stores the response and fills mBookAdapter with books.getGrades().get(mPosition). That treats the selected row position as an index into the fetched grades. It only works if the response lists every grade in order, starting at grade one. If grade one is left out, every grade shifts down by one and the user sees the next grade's books. If the list is short enough, get can throw. A tap on a grade row already matches by id, so I should do the same here. I'll loop over the grades, compare getGrade() to mGrades.get(mPosition).getGradeId(), fill the adapter from the first match, and stop.

If no grade matches, the adapter is simply left as it is, with no exception. Fixing the response order in some other place would not help, because the data can legitimately have gaps. The test should remove grade "1" from the response, open the book list from the homepage while grade three is the current book, and check that the adapter holds the grade-"3" books. The expected count is two.